Tapping update in the login screen does nothing useful. Each of the three download paths hands DownloadManager an empty URL, so no new APK is ever fetched. The update flow should download the latest app build from the app's update server, so users on old versions can actually upgrade.

In Login, three places start an update download. Each one deletes any stale local APK file, builds `String url`, and passes it through `Uri.parse(url)` into a `DownloadManager.Request`. The URL is an empty string in all three. The request therefore points nowhere, and the update can never arrive. Home has the same three spots, and they carry the same empty value, so the fix belongs there as well, matching Login.

I am filling in the download address where it is already assigned, in all three places, rather than pulling it into a shared constant. That keeps the fix small and consistent with how Home handles it. Merging the duplicated download code can come later.

A test should check that each update path enqueues a request for the APK address and not an empty one. For now the tests that exist cover launch: Login is the launcher activity, its fields and login button show, and `btn_update` is hidden at first.